The generated binding classes, starting with CounterLayoutBinding, extend a base type with the unclear name e_2 rather than the data binding library's ViewDataBinding. They should extend ViewDataBinding so they build against the real library and behave like normal generated bindings.

CounterLayoutBinding currently extends androidx.databinding.e_2 and calls super(_root, 0, _bindingComponent). The name e_2 is unclear, and it is not the base class the library documents. The ViewDataBinding constructor that subclasses call takes the binding component first, then the root view, then the local field count. Changing only the superclass would leave the arguments in the wrong order and the constructor call probably would not resolve, so the call becomes super(_bindingComponent, _root, 0). The 0 is the local field count. The comment on the static constant says it is set to 0 in the static block, so that value stays the same.

The same pattern appears in many sibling bindings, including PlainBinding, DateTimeInputBinding, ButtonsBinding and RecyclerBinding. RecyclerBinding also imports e_2 directly. I change them all together so no class is left on the old base, and I still need to search the rest of the project for remaining uses of e_2. A test should construct a concrete subclass and check three things: getRoot() returns the view passed in, each final view field holds the view given to the constructor, and the module compiles against the real data binding artifact.